The live-TV program guide view (PlayBillView) still imports the old support-library RecyclerView classes. It no longer builds now that the project is moving to AndroidX. It also takes item-selection callbacks through a listener type from the click-listener helper instead of from the guide's own adapter. Make it compile and behave as before against AndroidX.

PlayBillView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements OnItemClickListener.OnItemSelectedListener alongside PlayBillAdapter.OnItemFocusListener. Other views in the project are switching their RecyclerView imports to androidx.recyclerview.widget, so this class has to follow. Once the support library is gone, its old imports will not resolve. The straightforward fix is to swap the two imports for their androidx.recyclerview.widget equivalents. The class names stay the same, so no other code in this file should need touching for that.

The selection listener also moves to PlayBillAdapter.OnItemSelectedListener. That sits next to the focus listener the class already uses from the same adapter. I need to confirm that PlayBillAdapter declares this interface with the same callback signature the existing override uses. I also need to check that whoever registers PlayBillView as a selected-listener now expects the adapter's type. A manual check should confirm that moving through the guide still fires selection and focus callbacks as before.